Logging in through the old login screen leaves out several account attributes that the rest of the app relies on: the collection organisation, the factory organisation, the organisation channel, whether the user may use QR codes, and whether the account still has its default password. Because of this, the "change your password" prompt does not show up straight after login, and features that depend on those attributes behave as if they were missing. Logging in this way should store them like the other account details.

Right now, after a successful login, the handler in OldLoginActivity writes a fixed set of values from data.getData() into PreferenceUtil: CityID, CountyID, CollectionArea, RoleId, RegionCode, OuType, ParentId, RrgionType, Controllers and the IsSowRegion flag. Only then does it compare userName with getLoginId() to save the password. It never records the collection OU, the factory OU, the OU channel, the QR-code permission or the default-password flag. Other screens probably read these keys, so they get stale or empty values after this login path. The end-to-end test recreates the activity before tapping the "去修改" prompt, and that fits the flag not being set when the next screen first reads it. I will write the five values in the same block and keep the existing convention: strings are built with + "" and booleans go through putBoolean. The key names must match whatever the readers expect, including the odd spellings COLLECTIONOUID and WhhFactoryOuID, and I still need to check those readers.

One edge case: with + "", a null field is stored as the literal "null", the same as the current fields. I also need to check whether isCanUseQRCode() and isDefaultPassword() return primitives, because unboxing a null Boolean would crash here. For tests, the password test should reach "去修改" right after login without any recreate. The earmark allotment test moves to record 3001, with 投保数量 50, probably because the listing now depends on the newly stored attributes.